The MealPlan constructor takes its Activity as a one-letter parameter, `a`, and the name says nothing about what it holds. The whole constructor body then reads as a string of `a.` calls: the connection detector setup, the shared-preferences lookup, and the twelve solar month name lookups. The parameter should be renamed to say what it is, so the constructor reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change.

The constructor takes `Activity a` and does three things with it. It stores it in the `activity` field. It passes it to `new ConnectionDetector`. It uses its application context to get the default SharedPreferences. It also calls `a.getString` for each of the twelve month names, Farvardin through Esfand, indexed by solar month minus one. The terse name is the only problem. I want to call the parameter `activity`, because that is what it is and it matches the field. Picking a different name such as `act` would avoid the shadowing, but it would keep the same vagueness. The field already sets the project's vocabulary here.

Naming the parameter after the field means the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. That is the one subtle edge. Every other use inside the constructor should refer to the parameter, which is the same object, so it makes no difference whether those calls bind to the parameter or the field. The ScreenWidth parsing and the month array order stay as they are. Callers pass an Activity positionally, so they need no edits. The same kind of renaming is happening in other classes as part of this cleanup. A test should construct a MealPlan and check that the stored activity is the one passed in, not null, and that the months array still holds the twelve names in order.